Enqueued track-link fetch jobs do no work, and artwork for a recognized track is not prefetched. When a track is saved, its missing links (Odesli, MusicBrainz, YouTube) should be filled in by the background job, and its artwork should be cached ahead of time. The track screen, notification and widget can then show links and artwork immediately instead of leaving them blank.

The app's WorkerFactory currently builds only the recognition queue and lyrics workers; any other class name falls through to null. Before this, the link worker was an empty class, so a scheduled link fetch could never actually run. Now TrackLinksFetchWorker has real work to do and TrackArtworkPrefetchWorker exists. Both need constructor dependencies, so the default reflective construction would fail, and the factory must create them. I'll add both class names to the when branch. I'll wire the link worker with the shared trackRepository, a TrackLinkService over httpClient, a MusicBrainzSource supplying httpClient, a YoutubeSearchSource built on RemoteClient(httpClient, Dispatchers.IO) with Dispatchers.IO, and a WorkScheduler for the follow-up artwork prefetch. The artwork worker only needs httpClient.

Building these services per worker instance is simpler than keeping app-wide singletons. They are cheap wrappers around the shared client, though I should still look at whether the app already holds instances I could reuse. The imports must include the new types and the workers' package. A test should pin down that the factory returns the right worker type for each class name and still returns null for unknown names.